In the school vlog play model, callback parameters have misleading names. The vlog-detail success callback takes a single SchoolVlogBean but calls it `sVlogs`, as if it were a list. The like and unlike callbacks take an unused String response that is also called `sVlogs`. The names should match what each value holds, so readers aren't misled, with no change in behaviour.

In `SchoolVlogPlayModel`, the detail request's `SimpleCallBack<SchoolVlogBean>` receives one bean in `onSuccess`. If it is non-null the bean goes to `presenter.showVlogDetail`, otherwise `presenter.showDetailError("")` is called. The parameter is named `sVlogs`, which suggests a collection. The like and unlike requests use `SimpleCallBack<String>`. Their `onSuccess` bodies ignore the argument and only call `presenter.showLikeState(true, "")` or `presenter.showLikeState(false, "")`, yet the argument is still named `sVlogs`. The name was probably copied from the detail callback. Either way it misrepresents the value.

I'll rename the detail parameter to `vlog` and the two unused String parameters to the plain `s`. That way nothing hints at a meaning the value doesn't carry. These names are local to anonymous callback methods, so no callers, interfaces or other files need updating. The null check and the presenter calls stay exactly as they are. No new test is needed. Existing behaviour is pinned down by the detail path choosing `showVlogDetail` or `showDetailError`, and by the like and unlike paths reporting true and false respectively.